In VideoListAdapter2's cover binding, the corner-radius locals are named `b1` and `rigghtRadius`. The names are unclear and one is misspelled, so the rounding logic is hard to read and review. They should be renamed to say which edge each one rounds. Behaviour must stay exactly the same.

Today the bind code picks `cornerRadius` or 0 for each side, using `isLeftBoarder` and `isRightBoarder`. It stores these in `b1` and `rigghtRadius`, then passes them to `RoundingParams.fromCornersRadii` in the order top-left, top-right, bottom-right, bottom-left. With `b1` it is hard to check that the left value lands in the first and last positions. The misspelling also makes `rigghtRadius` look like a mistake. I am renaming them to `leftRadius` and `rightRadius` so the argument order can be read straight against the comment above it. Related files get the same kind of tidy-up, `bundle1` and `view1` becoming clearer names.

This is a pure rename of two locals, so the call keeps the same argument positions. The selected-border branch is untouched. I am leaving the `isLeftBoarder` and `isRightBoarder` spellings alone, because they are probably fields used elsewhere. Nothing new needs a test. If I want a check anyway, it should confirm that a left-edge item still rounds only its left corners.